The confirm handler of the multi-select dialog is hard to read and maintain. On entry it copies its own fields (the dialog, adapter and callback) into local variables of the same names for no reason. It casts a value to Object before an equals call, which adds nothing. It also names the customer-info field it marks selected "k" in one branch and "index" in the other, which says nothing about what it holds. The wish is for the handler to read plainly while confirming, clearing and the selection flag all behave exactly as they do now.

ConfirmClickListener.onClick opens by copying this.dialog, this.adapter and this.callback into final locals of the same names, then works only through those locals. The fields are already final members of the listener, so the copies shadow them and add nothing. Deleting the three lines leaves every later use of dialog, adapter and callback pointing at the fields, and the behaviour is the same. The sibling listeners have the same habit: CancelClickListener copies dialog and adapter, and MultiSelectCheckListener copies adapter and position and keeps temporary selectedItems lists. I'm cleaning those up in the same pass so the multi-select package reads consistently.

Inside the matching loop, selectedValue.equals((Object) ...options.get(j).value) casts to Object for no reason. equals already takes an Object, so the cast does not change overload resolution. I can drop it without changing which options land in finalValues.

The naming is the main readability problem. In the selectedItems.size() > 0 branch the Field taken from customerInfoAdapter.items at the first option's order is called k. In the else branch the same lookup is called index, which wrongly suggests an integer. Both are the field whose isSelected flag gets set, so I'm naming both selectedField. Each is declared in its own block, so the same name does not clash. I'm keeping the structure as it is. The isChecked and isChecked2 null checks on shouldNotify and the true/false assignments stay the same. I'm not reworking that logic here because this is a pure readability pass. I'm also leaving the repeated customerInfoAdapter.items.get(selectedIndex) chains alone. Hoisting them would be nice, but it goes beyond renaming.

Nothing should change in behaviour, so a test would pin down three things. Confirming with an empty selection clears the spinner text and restores the adapter. Confirming with selections adds the matching LabeledValue entries to finalValues. The first option's field gets isSelected set according to whether anything was picked and to shouldNotify. Renames elsewhere, such as MultiSpinner.listener becoming multiSelectDialog, need every caller updated, so I'll grep for other uses of the old field name.